Every item click listener in the app implements two methods called `a` and `b`. Nothing in those names says which one handles a tap and which handles a long press. That makes the house list, filter panels, dynamic feed and fragment lists hard to read, and easy to wire up the wrong way. The listener contract should use descriptive names for the click and long-click callbacks, and every screen that implements it should be updated to match. Tapping, toggling filters and opening detail pages must behave exactly as they do now.

In SecondHouseActivity, each adapter gets an anonymous OnItemClickListener with two overrides: `void a(ViewGroup, View, T, int)` and `boolean b(ViewGroup, View, T, int)`. The city and county adapters use `a` to move the selection and update the tab title. The orientation, floor area, tag, storey, elevator and sort adapters use it to call `toggleSelection`. The bedroom and price adapters use it to set the selected position and the title. The house list uses it to start SecondHouseDetailActivity with the item id. Every `b` just returns false. From the signatures I can infer that `a` is the tap and `b` is the long press. The names themselves say nothing, and the reason for them is unclear.

The names come from the OnItemClickListener interface itself, so fixing them in one activity is impossible. The interface methods have to be renamed to `onItemClick` and `onItemLongClick`. Then every implementer has to follow, because each anonymous class marks its methods `@Override`. Any implementer I miss becomes a compile error rather than a listener that silently never fires. That is the property I want from this change.

I considered keeping `a` and `b` and adding descriptively named default methods that delegate to them, or the reverse. That would let files migrate gradually. But it leaves two names for one callback, and someone could override the wrong one and get no click at all, with no compiler help. A single clean rename across the project is simpler. It also keeps `@Override` meaningful.

I have to update the same pattern in the other listener users too:
- RentHouseActivity, for the district, county, type and other multi-select adapters.
- DynamicActivity, which builds the detail URL from the item id.
- HouseFragment, for the recommend, claim and report adapters.
- OtherNewFragment.

OtherNewFragment uses the raw type, so its parameter is `Object item`. The rename still applies, because only the method names change, not the parameter shapes. There are probably more implementers elsewhere in the project, and a project-wide search for the interface will find them. The adapter base class that dispatches clicks also still needs a look: it must call the new names. Otherwise the project does not compile.

Method bodies stay exactly as they are. The comments explaining the current behaviour stay too, such as:
- A city click never calls `onConditionChanged`.
- The multi-select tabs only toggle until the sure button is pressed.
- Position 0 restores `conditionTitles[1]` or `conditionTitles[2]`.

I am not fixing any of that behaviour here. The parameter names inside each file also stay as they are: `viewGroup, view, houseCondition, i` (or `houseConditionItems`, `itemsBean`) in this activity and `parent, itemView, itemData, position` in RentHouseActivity. Mixing a rename with a cleanup of those would make the change harder to check.

The main check is that the project builds with no leftover `a` or `b` overrides. On the device, the things to pin down are:
- Tapping a second-hand house row still opens its detail page with the right id.
- Tapping a "more" option still toggles its highlight.
- Picking a price or bedroom item still updates the tab title.
- A long press still returns false.

Returning false probably means the long press is not consumed, so it should not interfere with the normal click. If there is an adapter-level test that simulates an item click, it should assert that the renamed click callback receives the item and position. It should also assert that the long-press callback is the one consulted on long press.